In the state provider service, the local list that holds a device's inaccessible services is named `untrackedList`, but it actually holds services that are tracked yet no longer accessible. The name misleads readers of this logic and should match what the list holds. Behaviour must stay exactly the same.

Right now the code builds a `HashSet` from the tracked device services, sized at twice their count. It removes every service that appears in `allDeviceServices`, then copies what is left into an `ArrayList` named `untrackedList` and passes that to `info.setInaccessibleServices`. The set is already called `inaccessibleServicesSet` and the setter speaks of inaccessible services, but the list's name says "untracked". Every element in it comes from the tracked set, so the name is wrong. A reader could easily mix it up with a separate notion of untracked services.

The fix is a purely local rename to `inaccessibleServicesList`, matching the set and the setter. I could fold the copy into the `ArrayList` constructor, but that would change structure for no gain, so I keep the initial capacity, the `addAll`, and the `break` as they are. The variable is local, so nothing else refers to it. No test needs to change, because behaviour is identical. Existing tests around inaccessible services should pass untouched.